The methods on the trashcan detail model interface are named after things they don't do. The delete call is named like a reply fetch, posting a comment looks like a getter, and the like and belittle toggles go by names such as collect, cancel, likeTrashcan2 and share. Anyone reading the presenter has to check the implementation to learn what each call really does. Rename these methods so each name says what the call does, with no change in behaviour.

Today the TrashcanDetailModel interface declares cancelTrashcan and collectTrashcan for the like toggle. The presenter picks between them on detail.isLiked(). likeTrashcan2 and shareTrashcan back the belittle toggle, picked on detail.isBelittled(). getTrashcanComment takes the comment text and, going by the implementation's comment, posts it through saveComment. getTrashcanReplies is declared with pageNum and pageSize, but the implementation names its last two parameters replyId and type. The presenter's deleteComment calls it with type 1 for the whole detail and type 2 for a single comment. So the names mislead, and one parameter list doesn't even match its implementation. I'll rename these to unlikeTrashcan/likeTrashcan, belittleTrashcan/unbelittleTrashcan, saveTrashcanComment and deleteTrashcan. deleteTrashcan gets parameters matching the implementation. I'll also update the interface comment on the like pair.

I could rename only the implementation, but the presenter calls through the interface, so all three have to change together. That means the interface, TrashCanMsgDetailModel and TrashCanMsgDetailPresenter. Since these are signature renames, the compiler should catch anything missed. Other implementers of the interface or other callers may exist and still need a look. The request maps and the toggle conditions stay as they are. A test should check that each presenter branch still reaches the same endpoint as before. In particular, the liked and belittled branches must not get swapped during the rename.